Across the Compose UI code, the value returned by getCurrentCompositionLocalMap() is stored in locals typed with the unclear name xic. Readers cannot tell that it is a composition local map. These locals should carry the real Compose runtime type, so the layout-emitting blocks read clearly and stay consistent with the other Compose types used around them.

In ComposeLambda8, the Box block and the nested Column block each capture the current composition local map into a local typed as xic (localMap and localMap2). The call, composer4.getCurrentCompositionLocalMap(), belongs to the Compose runtime, so the accurate declared type is androidx.compose.runtime.CompositionLocalMap. Nearby code already uses real Compose names such as ComposeUiNode.Companion.getConstructor(), and the opaque xic next to it is the inconsistency. I retype the declarations and add the import instead of introducing an alias or helper. The value is probably only passed along into the node setup, so no call site needs new casts, though I still need to check that the later uses accept CompositionLocalMap.

The same pattern appears in many composables: CallControlsVisibilityContent, CorrectYourselfScreens, ChatDetailScreenKt, AiInspireLoadingContent and others. Each gets the same import and retyping, including the nested column and inner-box locals. Other names such as us9, xra and fb9 stay as they are here. Nothing changes at runtime. The check is that the module compiles and that these screens render exactly as before.